Navigation to the Alipay binding screen through ARouter does not work today, because BindAlipayActivity has no route registered. Other code cannot open it by path. Wallet-related screens should all be reachable by path, so navigation stays uniform across the app.

BindAlipayActivity already relies on ARouter. It imports Autowired and ARouter and extends BaseActivity. It has no Route annotation, though, so the annotation processor generates no mapping for it. Any ARouter.build call with a path for this screen would find nothing. The same gap exists in the neighbouring withdrawal, wallet, order and invite screens, and they are getting routes too. I am registering this one as "/activity/BindAlipayA", following the same "/activity/…A" naming. The group is derived from the first path segment, so keeping "activity" puts it in the same group as the others.

The alternative is an explicit Intent to the class. That would go around the router and would not fit how callers navigate between these screens. The path string has to match exactly at the call sites, so I still need to check how callers spell it. A test should navigate to the path and assert that BindAlipayActivity opens.